Chat models fetched through the shared network layer, such as the new-ticket form's input fields, come back as their base type and not as their concrete subtypes. This happens because the per-tag Gson instances do not know the chat SDK's deserializers. Models parsed under any network tag should come back as their concrete types, so the chat screens can render them.

Today GsonFactory.getGson builds one Gson per tag, on first use, from a plain GsonBuilder with only AndroidObjectExclusion set, and caches it in gsonByTag. The Retrofit converters and the hand-written JSON code take their Gson from here. Polymorphic chat models need the chat SDK's registered deserializers to pick their concrete types. So when such a response arrives through the "Zomato" tag or any other, it falls back to the declared base type. I want every tag to carry those adapters. Registering them one by one here would repeat the SDK's setup and drift from it. ChatSdk.gson already has them, so I start from ChatSdk.gson.newBuilder(), which keeps its type adapters and settings, and then add the exclusion strategy.

The risk is that anything else configured on ChatSdk.gson, such as naming policy, null handling or its own exclusions, now applies to every tag. I should check that those settings are compatible before relying on them. I should also check that ChatSdk.gson can be read before the first getGson call, given the cache. A test should parse a new-ticket form payload through getGson("Zomato") and assert that the input fields have their concrete classes. It should also confirm that fields holding Android objects are still skipped.